The view binding classes, ItemPaymentDetailsHeaderBinding among them, implement an interface with the unclear name `a`, imported from `c.t`. They do not expose their root view through the standard ViewBinding contract. They should implement androidx ViewBinding and provide a typed root view. Then callers can use them generically, like any normal view binding.

Right now ItemPaymentDetailsHeaderBinding implements `a` from `c.t`. It holds a private final LinearLayout rootView alongside accountText, iconHeader and statusText, but nothing in the class hands that root back out through an interface method. Code that expects androidx.viewbinding.ViewBinding, for example fragment or adapter helpers that call getRoot(), cannot treat this class as a binding. I'll switch the import and the implements clause to ViewBinding. I'll also add an overridden getRoot() that returns rootView, declared as LinearLayout and not View. That covariant return lets callers skip a cast, and it matches the field's @NonNull type.

The same change is needed in every sibling binding: ViewAlertBinding, ItemFindedAddressBinding, ItemNotificationBinding and the rest. Each one gets an identical getRoot(). Some bindings alias the root, such as alertLayout in ViewAlertBinding and layout in ItemFindedAddressBinding. For those, getRoot() should probably return the same object as the alias. A test should inflate the layout through the binding and assert that getRoot() is the inflated LinearLayout.